The vertical pager widget needs a clean implementation in its own package. It should stack pages top to bottom, keep the current page and its neighbours attached, and turn pages with UP and DOWN. The fixed-duration scroller must stay usable on its own. Today it is nested inside the pager, which ties every plain horizontal pager's speed tweak to that widget.

RecentPlayFragment reaches into ViewPager's private mScroller field by reflection. It installs a VerticalViewPager.FixedDurationScroller with AccelerateDecelerateInterpolator and 500 ms on both songPager and mvPager. If anything in that step throws, the exception is caught and any pager not yet given the new scroller keeps its default one. Neither pager is vertical. The fragment only borrows the scroller, through the outer VerticalViewPager type.

The vertical pager now lives in a package named tv.pelbevex.migu.widgets.VerticalViewPager. A class with the same fully qualified name can't sit beside it, so the old nested type can't be reached as VerticalViewPager.FixedDurationScroller any more. I'll import FixedDurationScroller from the new package and use it by its simple name. I won't move the fragment onto some other scroller, so the reflection, the 500 ms duration and the interpolator stay exactly as they are. The same import swap has to happen in OftenListenSongFragment, MainActivity and MySongBandFragment. TabSubjectionFragment also needs its reflective lookup changed from the unclear field name "m" to "scroller".

The scroller still has to be public, take a Context and an Interpolator, and offer setDuration. A test should pin down that both pagers hold a FixedDurationScroller after setup. It should also check that a page change takes the configured duration.